When saving a crop fails, for example because the public pictures copy cannot be made, the crop screen still closes as if it worked and gives no word. It should stay open and show the failed-to-save message so the user can retry.

Today the background task in CropActivity catches any exception from saving and only logs it. onPostExecute then hides the indicator and calls finish() regardless. On top of that, a failed public copy is only printed, and outputPath stays set and is passed to the next screen. My plan is to set outputPath to null in the catch. onPostExecute will then show failed_to_save through permissionHelper and keep the screen open when outputPath is null, and finish only when it is set. The copy step also has to turn its failure into an exception rather than a print, probably by throwing. While in saveCroppedBitmap, I will close the FileOutputStream with try-with-resources and catch IOException.

In CropTest, I will force the failure by creating a plain file where the "SelsaRen Hair Photo Editor" folder under Pictures belongs. After tapping done and waiting for the spinner to stop, the test should assert that the activity is not finishing, that no activity was started, and that the latest toast is failed_to_save. It then deletes that file and any cropped_ files in the files dir, so the 16:9 crop that follows starts clean.